The home and shop test suites each keep their own copies of the same test helpers. Both have code to reach the app's first start, read a list's adapter, collect goods ids from a list and find a shown dialog fragment's dialog. The copies are already drifting apart. The shop suite's copy types its adapter differently from the home one. The home suite's first start also accepts the agreement by grabbing whatever dialog Robolectric saw last, not the agreement dialog itself. The shop tests should reuse one set of helpers from the home tests. The first start should press confirm on the agreement dialog specifically, so an unrelated dialog cannot hijack it.

Today HomeJobsTest defines started(), adapter(), goodsIds() and shown() with package-private access. ShopJobsTest carries its own near-identical copies. Its adapter() returns BaseQuickAdapter<Object, ?>, while the home version is generic in T. Its shown() has the same body as the home one, and it appears to have its own first-start helper too. The two classes probably live in different packages, since the shop test would need static imports from com.milatec.kubusi.home.HomeJobsTest. So package-private access is not enough, and the shared helpers need to become public.

The second issue is inside starting(). After the guide button is clicked and MainAty is set up, the agreement is confirmed through ShadowDialog.getLatestDialog(). That depends on the agreement dialog being the most recent dialog Robolectric recorded. If anything else pops a dialog during start-up, the test clicks into the wrong one and fails on a missing view, or confirms nothing. The file already has shown(manager, type). It idles the main looper, looks through the fragment manager for a showing DialogFragment of the given type and returns its dialog, or throws an AssertionError naming the type. I'll use that with main.getSupportFragmentManager() and ProtocolsDialog.class instead. This assumes ProtocolsDialog is shown as a DialogFragment in the activity's support fragment manager, as the ShopJobsTest import suggests. If that turns out not to hold, shown() will fail loudly rather than silently, which is what I want. After this change the ShadowDialog import is no longer used in HomeJobsTest and can go, and ProtocolsDialog needs importing.

I'd rather not move the helpers into a separate utility class right now. HomeJobsTest already owns them and documents them. Making them public and having ShopJobsTest statically import them is the smallest change that removes the duplication. Extracting a shared base later is still possible.

In ShopJobsTest, I delete the duplicated helpers and add static imports of adapter, goodsIds, shown and started. Its imports that become dead need pruning: DialogFragment, Utils, UtilsTransActivity, BaseQuickAdapter, ListCommodityBean, ProtocolsDialog, GuideAty, TimeUnit. Callers there that relied on adapter() returning BaseQuickAdapter<Object, ?> should still compile, because T gets inferred. I still need to check each call site. Both suites should run unchanged after this. The key check is that the first start still reaches the home tab with the agreement accepted, now through the specific dialog.